The date-picker popups share one calendar field, and that causes two problems. In the start-date popup, merely scrolling the wheels overwrites the stored start date, so cancelling still leaves the new value behind. The month/day popup, which only needs to report a date to its listener, also overwrites that same start date. Each picker should keep its in-progress selection to itself, and the start date should change only when the user confirms in the start-date popup. Separately, the follow-up "save money" sheet opened from another popup should anchor to the parent view, not to a button inside the popup that has just been dismissed.

Right now the start-date popup around initTimeWheel resets the class field startCalendar to Calendar.getInstance() as soon as it opens. Its OnSelectedDateChangedListener then assigns every wheel change straight into startCalendar. The confirm handler reads startCalendar and derives the end date from it, adding 365 days for type 1 and doing something else for type 2. The month/day popup near setType(2) does the same thing with the same field: it resets startCalendar, seeds the picker's start, end and selected dates from it, writes every change into it, and hands it to listener.onResultLisener on confirm.

There are two causes. First, there is no boundary between "currently showing on the wheel" and "committed". Opening the start popup and dismissing it resets the shared start date to now. Scrolling and then dismissing leaves whatever the wheel last showed. Second, the month/day popup has no business touching startCalendar at all, because its result goes only to its listener. Yet simply opening it clobbers a start date that the other flow may already have committed.

My fix is to give each popup its own local holder for the picked date. A one-element final Calendar array works because the anonymous listener and click handlers need an effectively final reference they can mutate. I considered adding more fields, but that only moves the sharing problem elsewhere. Asking the picker for its selected date at confirm time might also work, but I would rather rely on the change callback, which both popups already use. In the start-date popup, confirm becomes the single place where startCalendar is assigned, right before the end-date calculation, so the rest of that handler stays unchanged. In the month/day popup, startCalendar is no longer read or written. The listener receives the local pick, and the picker's range and initial selection are built from the local instance.

Edge cases. If the user confirms without scrolling, the holder still holds the Calendar.getInstance() it was initialised with, which matches the old behaviour. The calendar passed to onSelectedDateChanged may be an object the picker keeps mutating. Storing the reference is what the old code did too, so I'm not changing that, but it is worth a look. The setEndDate call passes 12 as a month, which Calendar treats leniently. I'm keeping that exactly as it is rather than mixing an unrelated change into this one.

The other fix is in the popup whose button dismisses itself and then calls showSavaMoney. It currently passes v, the clicked button, which belongs to the window that was just dismissed. Using it as the anchor for the next sheet is fragile. Passing pView, which is probably the anchor the enclosing method received, puts the follow-up sheet on a view that is still attached. I still need to confirm that pView is in scope as a final or effectively final variable there.

A test should pin down four things. Opening the start-date popup, scrolling, and cancelling leaves startCalendar exactly as it was. Confirming sets startCalendar to the selected date and derives the end date from it. Opening and confirming the month/day popup returns the picked date to the listener and leaves startCalendar untouched. The save-money sheet still appears after tapping that button.